Several activities attach their state views and selector tabs with raw layout sizes such as -1 and -2 in addView calls. Comments have to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Readers have to know those values by heart, and the comments can drift away from the code. The patient order screen shows the problem: its loading, failed, content and no-order views and its category tabs all use bare numbers. The sizes should be written in a way that states their meaning directly, with no change to on-screen behaviour.

In PatientOrderActivity, containerLayout shows exactly one of loadingLayout, failedLayout, contentLayout or noOrderLayout at a time. startLoading, loadFailed, showContent and noOrder each clear the container with removeAllViews, then call addView(view, -1, -1). The tab strip built in the category loop adds each selectorItem to textSelector at a quarter of the screen width with a height of -2. Parts of the comments next to these calls exist only to translate the numbers: "A size of -1 is MATCH_PARENT" and "wrap-content (-2) height". The code works, but its meaning sits in the comments instead of the arguments.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. These constants have the same values as the numbers, so layout behaviour does not change. I considered keeping the numbers and improving the comments. That still leaves each call site readable only with a comment attached. Defining local constants in the activity would duplicate what the framework already provides. With the named constants in place, the translating comments are no longer needed. I drop those phrases and keep the rest of each comment: the quarter-width note, the 125%-for-five-tabs note, and the note about one view at a time.

The same pattern appears in OrderListActivity, OrderDetailActivity, TrainingDetailActivity, TrainingListActivity and MeetingListActivity, so I make the same substitution there. Files that do not yet import android.view.ViewGroup need the import. PatientOrderActivity's import list should be checked, and the import added if it is missing. The same cleanup also covers a few bare request codes elsewhere that stand for FIRST_REQUEST, such as queryTrainingList(0) and the initial requestFlag in MeetingListActivity. Those should use the named constant so the retry path says what it does. I have to be sure FIRST_REQUEST really is 0 wherever it is referenced.

Since the values are identical, this is a pure readability change. A test should confirm that after each state switch the container holds exactly one child, with MATCH_PARENT width and height. It should also confirm that each selector tab's layout params have a width of a quarter of the display width and a WRAP_CONTENT height. This guards against a typo that swaps the two constants.